RichTextView scales the custom body text size a second time. Callers pass a pixel value, often read from a dimension resource, but it is applied as sp, so non-H2 text comes out too large on dense screens. The given size should be honoured exactly as passed.

In bindText, the non-H2 branch calls textLabel.setTextSize(this.textSize) when textSize is above 0. The single-argument setTextSize treats its value as sp. A caller that already holds a pixel value, probably from getDimensionPixelSize, therefore gets it scaled a second time by the display density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the stored value. I could instead change setTextSize to take sp, but pixels are what callers most likely hold, and int pixels fit the existing signature. The fallback for 0 or less stays at setTextSize(15), which is still sp, so the Javadoc needs to say the value is in pixels and the fallback is 15sp. H2 text is handled in its own branch and this fix does not touch it.

TypedValue may need an import here. Any caller that currently passes sp-like numbers would shrink after this, so every call site of setTextSize needs a look. A test should set a known pixel size, bind non-H2 text, and assert that textLabel.getTextSize() equals that value. It should also assert that 0 yields 15sp converted to pixels.